Several fragments and activities still cast the result of findViewById to a concrete view type even though the generic version already returns the right type. These casts add noise, trigger lint warnings and leave stray imports. The wanted outcome is that redundant casts disappear across the screens while behaviour stays unchanged.

In SsFragment, when Constant.checkAdState() is true, the code shows ad_container and passes it to PangleBannerAd.loadAd with an explicit (FrameLayout) cast. With the generic findViewById, the target type is inferred from the parameter, so the cast adds nothing. The FrameLayout import exists only for that cast and becomes unused once it goes. This only compiles cleanly if loadAd's first parameter is a FrameLayout or a supertype of it, which I still need to confirm. If ad_container in the layout is not really a FrameLayout, the runtime failure stays the same as before; the only difference is that the implicit cast is hidden.

The same cleanup applies elsewhere: the MapView in HomeFragment, the SwitchButtons in SzFragment and SettingFragment, and the JPTabBar and MainViewPager in MainActivity. In SettingFragment I also inline the temporary booleans passed to setChecked. I keep the order where the saved state is applied before the listener is attached. No behaviour changes, so a clean build with the ad container still loading is the check.